The restart wrapper for the additional information block calls the block composable directly. The screen renders that section through its content holder instead, so a restart can draw something different from the first composition. A restart should reproduce exactly what the screen shows, with the same callbacks, field states, acceptance state and prepaid flag.

Right now AdditionalInformationBlockRestart stores its six arguments and, in invoke(), passes them by name straight to AdditionalInformationBlock. The activity renders this section through AdditionalInformationContent, so restart and first composition take different paths. I want the wrapper to build an AdditionalInformationContent from the stored values and invoke it. Then there is a single rendering path, and the activity can switch to the restart wrapper without any visible change. I am keeping the named arguments rather than positional ones, because positional order is exactly what causes trouble in DefaultDetailsBlockRecomposer. I still need to check that the holder's constructor parameter names match.

The easy mistake is forgetting the trailing (). Without it, the holder is constructed and thrown away, and nothing renders. It compiles, so nothing warns about it. I will also update both comments so they name AdditionalInformationContent. A test should compose the wrapper and check three things. First, the block appears. Second, link clicks and condition toggles reach the callbacks. Third, areConditionsAccepted and the prepaid flag come through unchanged.